The detail-item click handler is hard to read and maintain. Every branch assigns a default-state value that is never used. It casts the activity's binding to the type it already has. It uses bare numbers where Android and Java constants exist: a visibility of 8, a toast duration of 0, and Calendar fields 1, 2 and 5. Some variable names, such as `view2` and `string`, say nothing about what they hold. I want this listener cleaned up so the intent is obvious from the code, with no change to what any button does.

The listener switches on `action`. Case 0 shows the calculator and focuses the amount field. Case 1 hides the calculator. Case 2 goes back. Case 3 validates and saves. Case 4 asks to delete. Case 5 opens a date picker. Case 6 and the default branch open income or expense category dialogs. At the top of every branch sits `defaultState = DetailItemActivity.DEFAULT_STATE`, and nothing ever reads that local. Each read of `detailItemActivity.binding` carries an explicit `(ActivityDetailBinding)` cast. Several calls pass raw integers whose meaning lives only in comments: "8 is View.GONE", "Calendar fields 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH".

None of this is a bug, but it hides what the code does. The dead assignment looks as if it matters. The casts suggest the field is loosely typed. The bare numbers force a reader to trust a comment. My plan is to drop the `defaultState` local and all its assignments. I will replace 8 with `View.GONE`, every toast duration 0 with `Toast.LENGTH_SHORT`, and the Calendar indices with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The explanatory comment on the date picker then shrinks to "The picker opens on today". I will also rename `view2` to `amountView`, since it is `tvMoney`, and `string` to `message`, since it feeds `deleteDialog.message`. The sibling listeners for add-money and create-budget, and the date picker callback, get the same treatment, so the style stays consistent across them.

Dropping the casts only compiles if the activity's `binding` field is declared as `ActivityDetailBinding` and not as a generic `ViewBinding`. The date callback already reads `addMoneyActivity.binding` without a cast, but into a `ViewBinding`. That does not settle the field's type, so I still need to check the declaration on `DetailItemActivity` and tighten it if it is generic. I also need to search for other readers of `DEFAULT_STATE` before deciding whether that constant can go. For now I only stop reading it here.

I considered leaving the numbers and keeping the comments. A named constant, though, can't drift out of sync with its explanation, and the constants are exactly the values the numbers stood for. `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` are 1, 2 and 5. So behaviour is identical by construction. I am not restructuring the switch or the validation flow. The `showError` reuse, the `BigDecimal` parse, the zero-or-negative check, and the trimmed-note length limit of 500 all stay as they are, so the review surface stays small.

A few edge cases need care. The null checks on the binding must survive the cast removal, so a missing binding is still a no-op and not a crash. The rename must not shadow anything else in scope. The delete lambda captures `detailItemActivity`, not the renamed string, so it is unaffected. The month from `Calendar.MONTH` remains zero-based, which is what `DatePickerDialog` expects.

Tests should pin down unchanged behaviour. Case 1 leaves the calculator `GONE` and not merely invisible. Case 0 makes it visible and focuses `tvMoney`. An empty or non-positive amount shows the amount error as a short toast. A missing category shows the select-category toast. A note longer than 500 characters after trimming blocks the save. Case 5 opens a picker preset to today, with the maximum date capped at the current time.